The import wizard's pages don't hook into the dialog properly. They reach wizard state through helpers that don't match the dialog's API, so the panels fail to wire up. The dialog also sizes itself and seeds the default import type through calls that don't line up with the settings and value-store APIs used elsewhere. The wizard should open at its configured size, start with the stored import type, and let its pages read and update shared state consistently.

Right now the ImportWizard constructor sizes the dialog with applyDialogSize on a messages object. It seeds the import type through openAction.getProperties().setProperty using messages.getInt. The other pages use Settings.getInstance(), getStore().put2 and get2, and the ContentPanel held in controller. okButton and ready are private, and nothing exposes the controller. So pages like FileInfoPanel, PathSelectionPanel and ExportOptionsPanel either poke at owner.controller directly or go through static helpers that don't fit.

I'll add a package-level getController() accessor and a static getTypeKey() that returns labels[3], the type key. I'll relax okButton and ready to package visibility so FileInfoPanel can check owner.ready. In the constructor I'll switch to setDialogSize with settings.getDimension, keeping the 550 by 450 fallback, and seed the type with getStore().put2 using settings.getInt(labels[2]).

An accessor is better than more static helpers because the state belongs to each dialog instance, not to the class. The field `settings` probably comes from EscapableDialog, which still needs a check. A test should open the wizard with no stored size and confirm it comes up at 550 by 450. It should also confirm the store holds the stored type under getTypeKey().